The Spring Boot run test is harder to read than it needs to be. Each test fetches the console's single tab by hand, builds action events itself, runs toolbar actions on the EDT through casts, looks up the show and hide values actions by their ids, passes fully qualified class names to find markers, and sets update policy ids through constants it doesn't otherwise need. I want the test to be compact and to drive the tab's toolbar the way a user would. It must keep checking exactly the same behaviour, so that it stays easy to extend when the Spring Boot run tab changes.

Right now four of the tests call `tabs.single()`. Actions are fired through `(tab.getToolbarActions() as DefaultActionGroup).children[n]!!.actionPerformed(...)` inside `onEdt`. Some of those calls get an `AnActionEvent` with a null context and some get one built on `tab.getToolbarContextComponent()`. The environment test goes further and pulls "Spring.Boot.Environment.Endpoint.Show.Values" and "...Hide.Values" from `ActionManager`. None of this is what the tests are about. It's plumbing, and it hides the assertions.

I'll lean on shared test helpers: a `tab` property on `RunContentDescriptor` for the single tab, `toolbar(i)` to get the i-th toolbar action, and `perform(action)` to run it. `perform` should build its event from the toolbar context component and run on the EDT, so every call site behaves the same way. Some call sites currently pass a null component, so I need to confirm that the actions don't care. Another option is to keep looking up show/hide through `ActionManager`. Going through the toolbar at indices 4 and 5 is better, because it also checks that those actions are actually on the toolbar. I need to confirm those positions in the group definition. The disabled-state check after showing values still needs a real event whose presentation I can read, so I'll keep building that one `AnActionEvent` by hand and call `update` on `toolbar(4)`.

The other simplifications depend on helpers that live in other files. `markers(module, "DemoConfiguration")` with a simple name only works if the markers helper adds the `demo.` prefix or resolves short names, so that helper has to change with this. `CopyPasteManager.getContents(...)` without `getInstance()` needs a static-style accessor in the test support. I still need to check whether it exists or has to be added. `demoModule("actuator", false)` drops the named `hasBuildFile` argument, so its second positional parameter must still be that flag. The row lookup moves from `dropWhile{}.drop(2).first()` to indexing `[2]`. Both pick the same element and both throw if it isn't there. Only the exception type differs, which doesn't matter inside `assertEquals`.

In the update test, the constant `UpdateClassesAndResourcesPolicy.ID` becomes the literal "UpdateClassesAndResources". That keeps the configuration compact and removes an import, but it only holds if the constant's value really is that string. I'll verify before dropping it. `updateActionUpdatePolicy = "UpdateTriggerFile"` moves out of the initial setup and joins the reassignment before the trigger-file phase. The first phase deactivates the frame and checks the build task, so the update-action policy probably only matters once the updater's `performUpdate` runs later. I should confirm nothing in between depends on it. Otherwise the test title's claim about the update action writing the trigger file would quietly change meaning.

Moving to wildcard imports for `com.intellij.execution`, `process`, `actionSystem`, `lifecycle`, `java.util.concurrent` and `javax.swing` shortens the header. I should check that `Assertions.*` doesn't clash with anything those wildcards pull in. Merging `@JvmStatic @BeforeAll` onto one line is purely cosmetic. I'm also adding a comma to the condition-markers test name, which only affects how it reads in reports.

Since this is a test-only rewrite, the bar is that each test asserts exactly what it did before. That means the same texts, rows, marker descriptions, clipboard content, dependency list, logged event, and trigger-file and build-task expectations, and all of them still pass. If any expected string or index had to change to make a test green, that would mean the helpers behave differently from the hand-written plumbing they replace. I'd stop and look at that rather than adjust the expectation.